The channel list screen's fragment casts every view-binding field to a concrete widget type before using it. The recycler view, the swipe-refresh layout, the empty-state text, the action layout and the root are all cast this way. These casts add noise and drag in widget imports the fragment does not otherwise need. They can also hide a real type mismatch until runtime. The fragment, and the listeners and tasks that reach into the same bindings, should use the binding fields directly. The screen must behave exactly as it does today.

Right now ChannelListFragment reaches its views through a FragmentsBinding, but each access wraps the field in a cast. It uses RecyclerView for recyclerView, SwipeRefreshLayout for swipeRefresh, TextView for emptyText and LinearLayout for actionLayout and root. This happens everywhere. onLayoutModeChanged swaps in a new GridLayoutManager with that many columns. loadData turns the refresh spinner on. filterChannels toggles visibility between the list and the empty text and sets "Channels not available!" or "No Channel Found.". showChannels builds the adapter with 5 or 3 columns depending on isLandscape(). onCreateView wires the refresh and multi-click listeners and returns the root.

The code relies on the binding fields already having those concrete types, so the casts are probably redundant. If so, they do nothing at runtime. They are clutter, and they hide intent: they make it look as if the fields are plain View and the fragment is guessing. Casting also weakens the compiler's help. If a layout ever changed, for example emptyText stopped being a TextView, a cast would still compile and fail only with a ClassCastException when the screen loads. Direct typed access turns that into a build error. Before settling on this I need to confirm the field declarations in FragmentsBinding, and in the binding used by ChannelsFragment, match the widget types the casts assume.

The fix is simply to call methods on the binding fields directly. Then the imports for LinearLayout, TextView, RecyclerView and SwipeRefreshLayout become unused in the fragment and should go. GridLayoutManager stays, because it is still constructed here. Another option is to keep local typed variables cached from the binding in onCreateView. That would duplicate state the binding already holds, and it risks stale references if the view is recreated, so I prefer plain field access. onCreateView can return binding.root as-is, since the method's return type is View anyway.

The same binding is reached from ChannelListListener, which does its own casts on swipeRefresh, recyclerView, emptyText, chipGroup and root. It should get the same cleanup, including the LayoutInflater.inflate call, which can take chipGroup directly as the parent. Its LinearLayout, TextView and RecyclerView imports then drop out. Its SwipeRefreshLayout import must stay because the class implements SwipeRefreshLayout.OnRefreshListener. The cast to Chip on getChildAt results stays, since getChildAt returns a View. ViewUpdateTask does the same thing against ChannelsFragment's binding for swipeRefreshLayout, recyclerView, notAvailable and chipScrollView, and the selectIndex in ChipFilterListener casts chipGroup. Those get the same treatment so the pattern isn't left half-applied.

Edge cases are few because this should be purely a compile-time change. Method resolution does not shift, since each cast target matches the declared field type. For example, setRefreshing and setOnRefreshListener resolve on SwipeRefreshLayout, and fullScroll on HorizontalScrollView. The one thing to watch is a field declared more loosely than the cast assumed. In that case the build fails rather than silently misbehaving, which is exactly the signal I want. Any remaining call sites in other files that still cast should be searched for so nothing is left inconsistent.

For verification, the project must compile with no unused-import warnings in the touched files. A smoke test of the channel list should pin down unchanged behaviour. The spinner shows on load and on pull-to-refresh, and the grid uses 3 columns in portrait and 5 in landscape. An empty filter result hides the list and shows "No Channel Found.", and clearing the query restores the list. Playlist chips populate and the first chip is checked. The action layout's multi-click still fires.